Finishing a care video fires a care-video analytic straight away with both values set to 1. Instead, a full watch should only mark the care view model as initialized, so the report sent when the video view is destroyed carries 1 and 1. This avoids sending an early, separate event.

Right now `onFullVideoWatch` in `ProductCareFragment` is a lambda that calls `viewModel.sendCareVideoAnalytic(1L, 1L)` the moment the video completes. The comment on `onDestroyView` describes the intended flow differently. Nothing is sent while the care state has no maintenance info. Once the view model is initialized, both values go as 1. Otherwise a null position or duration becomes 0. So the full-watch callback should just flip the view model into its initialized state and leave the sending to the destroy path.

`VideoCareAdapter` now takes the shared dispatcher `T` for this callback rather than a `() -> Unit`. Kind 10 of `T` sets `viewModel.initialized = true` on the `ProductCareFragment` and returns `Unit`. I pass `T(this, 10)` rather than writing a new lambda, so the adapter's parameter type is satisfied. `T` lives in another package and reads the fragment's `viewModel`, so that property has to become `internal` instead of `private`.

A test should check three things. A full watch followed by destroying the view sends 1 and 1. Destroying without a full watch and with null values sends 0. Nothing goes out at the moment the video completes, and nothing goes out without maintenance info. I still need to check how `sendCareVideoAnalytic` and the destroy path read the initialized state.